The GameMain tests carry comments that point to numbered items in outside issue lists, such as "issue 7 item 3". A reader has nothing to look these up in, so the references mean nothing. Each comment should say only what the test checks. Sibling test files need the same cleanup.

In GameMainTest, three comments lean on tracker references. One sits on the assertion that the device's IMEI and IMSI, read when Apis starts, go with the uploaded score. One is the Javadoc saying a tip from native shows its dialog and is not taken for a payment. The third is the Javadoc saying a push delivered in GameMain's intent opens the PK community. Each already reads as a full statement without the parenthetical or leading reference, so I just drop the reference and keep the sentence. I don't restate the behaviour in other words.

The same kind of references appear in the arena, PK community and battle-friend tests, including "issue 10" and "issue 14" items, so I clean those too for consistency. While in those files I may also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE and import Context where it is needed. That reads better and keeps the same mode. The code paths stay the same, so no new test is needed. The existing tests should simply still compile and pass.